The test suite relies on wildcard imports, which hides what each test depends on, and some cases check the same behaviour twice in different classes. The tests should spell out their imports and drop duplicated checks, without losing coverage of any behaviour.

CacheMapTest pulls in every CacheStatus constant through a wildcard static import. The same pattern shows up in the playlist tests for JUnit, android.content, the httpserver classes, Robolectric and java.util. I am replacing each wildcard with the specific names in use. For CacheMapTest those are DOWNLOADING, NONE, QUEUED and READY. Before I commit, I need to compile the tests to confirm that no constant or class the tests use has been left out.

The path test also does a setPath("k", path) round trip and reads it back with getPath. That only exercises a store and fetch, not the path-building rules the test is about, so I am dropping it. I am keeping the makePath checks and the check that an already stored absolute path is returned unchanged. That setter is probably exercised by other tests, but I should confirm that. In the same spirit, I am removing the separate status-line test in TrackInfoStatusPageTest and moving its case into TrackInfoJobsTest. There, the status page carries "Song of the hour, live" followed by a second line, so the test pins down that the title keeps its comma and stops at the newline.